Several recycler setup callbacks refer to the list adapter, its view holder and the recycler helper functions through the short names `c2.tanaka_2`, `c2.kazuya_2` and `Z8.kana_2`. It is unclear what these names mean. The code should name the BRV library's `BindingAdapter`, `BindingAdapter.BindingViewHolder` and `RecyclerUtils` directly, so readers can tell which library types are involved and the code builds against that library. Runtime behaviour must stay exactly as it is.

In `RecyclerSetup`, flag 0 casts `p1` to the adapter type. It passes that adapter, the `RecyclerView` and `Comic::class.java` to `C1.tamako_2.kakusu` to decide the pool for Comic rows. Flag 1 casts `p1` to the view holder and matches `p2` against three layout ids: `item_workshop_sticky_header2`, `item_recently_viewed` and `item_recently_upload`. For each match it calls `e` on the nested `RecyclerView` with `comicSetup`, `RecentlyViewedSetup.instance` or `RecentlyUploadSetup.instance`. The logic is fine. The problem is only that the adapter, holder and helper types go by names that say nothing. I'm replacing them with fully qualified `com.drake.brv.BindingAdapter`, `com.drake.brv.BindingAdapter.BindingViewHolder` and `com.drake.brv.utils.RecyclerUtils`. I'm not adding imports, because fully qualified names keep each edit local and avoid clashes with names already imported in these files.

The same substitution has to happen everywhere the aliases appear: `SearchActivityCallback`, every branch of `SectionListSetups`, and `HomeUpdateLambda`. In `HomeUpdateLambda` the state status `n2.tanaka_2.ERROR` also becomes `com.drake.statelayout.Status.ERROR`. I still need to check that the library classes really expose the member names the code calls, such as `e`, `d`, `midori`, `tsugeru`, `kazuya` and `liyuu`. If they don't, those calls won't resolve. A test should confirm that the project compiles and that only the three listed layouts get a nested list set up. Other layouts must stay untouched. Comic rows must still land where `kakusu` places them.